The UI event types fired by the participation, non-participation and notice-search screens follow no common naming pattern. Some are named for the data, some carry an "Event" suffix, some read like nouns. They should be renamed to one verb-first convention that says what the receiver does, so emitters and collectors read consistently.

In this closure, the uncompleted-list callback fires three events in a row. The first, NonParticipationListUpdate, hands over the shared listNonParticipation object. The second, NonParticipateTabCountUpdate, carries unCompletedCount. The third, NonParticipateUiUpdate, carries whether vm.next is non-null plus the same count. Elsewhere the names are SetTabPageEvent, SetSentChildEvent, ParticipationListUpdate and RecentSearchVisibility. Each name describes something different, so it is hard to tell from a name what a collector will do. I am renaming them to an action form: SwapNonParticipation, because the fragment calls adapter.swap with it; UpdateNonParticipateTabCount; and UpdateNonParticipateUi. The firing order and the payloads stay as they are, including passing the same list instance, since observers depend on seeing later appends to it.

This is a pure rename, so every emitter and every instanceof branch has to move at the same time. That covers ParticipationViewModel, NonParticipationUiEventCollector, ParticipationActivityEventCollector and SearchNoticeViewModel, plus the sealed event declarations, which probably live in a separate file. Any remaining reference to an old name will break the build. A test should check that each collector still takes the same branch for the renamed events: swap for the list, the tab text for the count, and updateNonParticipateUi with hasNextPage and the count.